The cache-key computation in GradientFillContent is hard to follow because its locals have meaningless names like iRound, round2, iRound3 and i2. Readers cannot tell which value comes from the start point, end point or color stops, or which one is the running hash. Rename them to say what they hold, keeping the returned key exactly the same.

computeCacheKey rounds the current progress (auX()) of startPoint, endPoint and colorStops, each times cacheSize, and then folds them into a 17/31 style product. A zero value leaves the product alone. The first nonzero value sets the running value to 17 * 31 * v, the second multiplies it by 31 * v, and the third returns it times 31 * v. The comment's example of 2, 0, 3 giving 98022 already describes this. The problem is only readability: iRound, round2, iRound3 and i2 hide which input each value is and that i2 is the accumulator.

I'm renaming them to startRound, endRound, colorRound and hash, and leaving the arithmetic and control flow alone. I'm not switching to a conventional hash = 31 * hash + v form. That would change the keys, and gradient caching probably depends on them staying stable. Since only local names change, nothing else needs editing. A test could pin the comment's example, 2, 0, 3 → 98022, and also the all-zero case, which returns 17.